Several web-service call classes store their request object in a local variable named `searchCall`, even when the request has nothing to do with searching. Examples are fetching notifications, marking notifications as read, updating or deleting reports, reading settings, and applying plan options. This misleading name makes the code harder to read and suggests it was copy-pasted from a search call. The `execute` helpers should use a neutral name that fits every request type. Behaviour, endpoints and HTTP methods must stay exactly as they are.

In the notification calls, each static `execute` builds a request object and holds it in `searchCall`. For GetNotifications it is typed as `GeneralWSCall`. For MarkAsRead it is typed as `MarkAsRead`. The method then builds an optional `JSONObject` body and calls `searchCall.execute(...)` with a method code: 0 for GET on the notifications endpoint with an optional offset/limit/include query, and 1 for POST on the mark-as-read or mark-all-as-read endpoint. It also passes the same object into an anonymous `ResponseListener` subclass. Nothing here is a search, so the name is simply wrong, and the same pattern repeats in the report, settings and plan-option call interfaces.

I'm renaming the local to `call` everywhere it appears. Each occurrence is a single-method local used in three places: the declaration, the `execute` invocation and the `ResponseListener` constructor argument. Missing one would break compilation rather than change behaviour, so the compiler guards the rename. I'm leaving the declared types alone, including the `GeneralWSCall` type in GetNotifications, because changing types is a separate concern and could affect generic inference in the listener. I also considered a shared helper to remove the repeated boilerplate, but that is a larger refactor than a naming cleanup warrants.

The same rename goes into the reports, settings and plan-options call interfaces so the convention stays consistent. Other call interfaces probably use the same name and still need a look. No new test is required, since this is purely lexical. Existing tests, if any, should still confirm the same endpoint strings, query construction and method codes.